The amount input view and the custom keyboard make callers use Java-style setters such as setMaxValueLimit and setTargetEditText. Those should be writable Kotlin properties, so call sites in fragments can assign maxValueLimit and targetEditText directly and read like idiomatic Kotlin.

Today AmountSettingFragment calls setMaxValueLimit(maxAmount) on binding.amountInput and setTargetEditText(amountEditText) on binding.keyboard. I am turning these setter methods on the input and keyboard views into Kotlin var properties. The call sites then become property assignments: maxValueLimit = maxAmount and targetEditText = amountEditText. Everything else in this fragment stays as it is: the hint text, the TextChangeHandler listener on editTextView, and the button's single-click handler. The work is mostly in the view classes. I have to make sure each property's setter still does whatever side effects the old method did, such as applying the limit to the current text or wiring the keyboard to the EditText.

The same rename reaches PaymentRecBottomSheetDialogFragment. There the amount read also changes from the amount property to getText(), so the input view's public surface is moving in more than one way. I still need to search the whole project for any remaining setMaxValueLimit, setTargetEditText or .amount callers. A test should check two things. Assigning maxValueLimit still caps entered values. Assigning targetEditText still sends key presses to that field.